In MainActivity, two local identifiers break the file's naming convention. The `apriScelta` parameter `con_fotocamera` and the local `serve_permesso` in `scarica` use snake_case, while the surrounding Java code uses camelCase (`fotoUri`, `downloadInAttesa`, `vuoleFoto`). This makes the file inconsistent and likely trips style checks. Rename both to camelCase without changing any behaviour.

In `apriScelta`, the boolean `con_fotocamera` decides, together with `vuoleFoto(param)`, whether the camera intent gets built. In `scarica`, `serve_permesso` holds the check for API 23 up to but not including Q, combined with the WRITE_EXTERNAL_STORAGE permission not being granted, before the pending download is stored and the permission is requested. Both names are snake_case in a file that otherwise uses camelCase, so I'm renaming them to `conFotocamera` and `servePermesso`. Every use has to change too, namely the `if` condition in each method.

`con_fotocamera` is a parameter, so renaming it doesn't touch the signature callers rely on. Java passes arguments by position, so call sites stay as they are. `serve_permesso` is purely local. I'm leaving the comments and the logic untouched, including the SDK bounds and the permission constant. A quick search is still worth it to confirm no other snake_case locals remain in the file that should be renamed in the same pass. No new test is needed beyond checking that the project compiles and the existing behaviour of the file chooser and download paths is unchanged.